Screen and fragment transition animations are looked up through a separate `AnimIds` indirection rather than from the app's own generated resource class. This adds an extra layer to keep in sync for every screen. Navigation should use the animation resources directly, and transitions should look and behave exactly as they do now.

AuthFlowFragment picks enter and exit animations by NavAnimation case. The no-animation case uses 0 for both. ForwardNavigation and BackwardNavigation read `AnimIds.forwardEnter`, `forwardExit`, `backwardEnter` and `backwardExit`. Other screens do the same: MsisdnValidationActivity uses `AnimIds.screenEnter` and `screenExit`, and DesignSystemGardaTiaActivity passes `AnimIds.fragment_enter` and `fragment_exit` to `setCustomAnimations`. The naming is mixed, camelCase in some places and snake_case in others, which suggests the indirection adds nothing. Each of these files already imports `com.zallatia.dentapp.R`, so I can point straight at `R.anim.forward_enter`, `R.anim.backward_exit` and the rest, then drop the `resources.AnimIds` import.

The main risk is a mapping mistake. I have to confirm that each `AnimIds` field resolves to the matching `R.anim` resource and that those resources exist in this module. I also need to find every remaining user of `AnimIds` before deciding whether it can go. To test it, I'd check that forward and backward navigation in the auth flow still play the right enter and exit animations, and that the no-animation case still passes 0.